The preferred-content URI currently sits in its own single-purpose holder. It should be available from a shared holder of preferred-content URIs, so that related provider URIs are kept in one place. The general preferred-content preference class needs to read it from that shared location.

V30GeneralPreferredContentPreference builds its uris list from PreferredContentUri.uri, imported from the unnamed package next to PreferredContentQueryUri. The URI holder is being reshaped into a grouped PreferredContentUris object that exposes the value as a constant, PREFERRED_CONTENT_URI. Once that happens the old import no longer resolves, so this class has to follow. I could keep a forwarding alias under the old name, but that leaves two ways to reach the same value. Pointing at the new constant directly is cleaner and is the only edit this file needs.

The preference() logic and the query built for the model name don't depend on which holder the URI comes from, so they stay as they are. Other callers of PreferredContentUri probably need the same update, and that still needs a look across the project. A test should check that uris still contains exactly one entry and that it equals the same preferred-content URI as before the move.